The faculty grades screen finishes itself when it is paused a second time after being resumed, for example on leaving and coming back to the app twice. It should stay open through repeated pause/resume cycles, so faculty do not get dropped out of the grade feed.

The faculty grades activity, CanvasGradesFacultyActivity, apparently treats a pause that follows a resume as a reason to finish. Probably some one-shot state, such as a flag for a pending hand-off or a follow-up screen, gets set and is never cleared on resume, so the second onPause sees stale state and calls finish. I still need to look at the activity's onPause and onResume to confirm which state drives the finish. The fix belongs there: clear or re-evaluate that state on resume rather than special-casing the second pause, so any number of cycles behaves the same.

The test pins this down. It opens the Grades entry as faculty1 in course 5201, builds a second copy of the activity from the same intent with Robolectric, runs pause, resume, pause, and asserts isFinishing is false. It covers the repeated-pause case directly rather than only the first pause.